Scheduling an alarm goes through a shared helper in AppUtils, but cancelling one does not. The settings screen builds its own matching broadcast PendingIntent to cancel an alarm, repeating the receiver class, the action, and the request code from tag.hashCode(). If either side changes, cancel will silently stop matching what was scheduled. Scheduling and cancelling should share one definition so they always target the same alarm.

Right now scheduleAlarm in AppUtils builds an Intent to AlarmReceiver with the tag as its action. It wraps that in a broadcast PendingIntent with request code tag.hashCode() and FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm. SettingActivity schedules through scheduleAlarm, but to cancel it rebuilds the same PendingIntent inline with FLAG_NO_CREATE and calls AlarmManager.cancel when the result is not null. The match depends on the component, action and request code being identical in two places, and nothing enforces that.

I'll pull the PendingIntent construction into one private helper that takes the flags, so both paths share it. scheduleAlarm passes FLAG_UPDATE_CURRENT, and a new public cancelAlarm passes FLAG_NO_CREATE. Cancelling with FLAG_NO_CREATE matters because it avoids creating a PendingIntent just to cancel it. When nothing was scheduled, the null case makes cancel a no-op. SettingActivity then calls the new method and drops its PendingIntent and AlarmReceiver imports. A test should check that an alarm scheduled under a tag is cancelled by cancelAlarm with the same tag. It should also check that cancelling a tag that was never scheduled does nothing and does not throw.